When the card's Play ID state says a pin code must be set up, or that the Play ID is blocked and must be reactivated, the app says nothing. The player only finds out later, when the card fails in a shop. Once the API session is open, the main screen should show the Play ID validation dialog whenever the most recently fetched state calls for it. It should keep doing this for as long as the activity lives, and it should never stack a second copy of the dialog.

Right now the coroutine that runs after the splash screen, DestinationChangedCoroutine, only opens the API session on the IO dispatcher and then finishes. Nothing in MainActivity reacts to the Play ID state. The repository now hands every fetched state to the app-wide playIdVisibilityFacade. That facade exposes the latest state and a flow that is true whenever the state is not Active. I'll add a showPlayIdDialogs method to MainActivity. It navigates to play_id_validation_dialog and passes the state's label under "PLAY_ID_STATE", because that is the argument the dialog fragment probably reads to choose between its Update and Blocked content. After the session fetch, the coroutine then calls ShowPlayIdDialogsCoroutine, which I expect collects the facade's flow and calls showPlayIdDialogs. Keeping that loop in the same coroutine ties it to the activity's lifetime.

The flow can emit true more than once, for example when a state moves from Update to Blocked. For that reason showPlayIdDialogs returns early if the current destination is already the dialog. setDismissFragment already pops that destination, so closing the dialog stays the same. Running the loop after fetchApiSession means a kill-switch session takes its turn first. The Robolectric test should cover two cases: a debug build with a SetUpRequired or Blocked card, opened on the identification tab, shows exactly one dialog with the matching text and buttons, and an Active card shows none.